The transformer and several other classes still log through the older `LogUtils` helper, while the rest of the code base already uses `LogUtil` from the same baseres log package. Logging should go through one helper everywhere, so that the duplicate logger can be dropped and the project still builds.

Right now `getVerify` and `getSn` in `TpmsGunBleDataTransformer` write the received bytes as a hex string through `LogUtils.e("agnb", ...)`. `getVerify` then returns that same hex string, and `getSn` returns true. Other classes, for example `SendCommandUsbViewModel`, already import `LogUtil` as well as `LogUtils`. The point is a single logger. Once `LogUtils` goes away, every file that still references it stops compiling, so every call site has to move.

The smallest fix is to swap the import and the calls to `LogUtil.e` with the same tag and messages. That keeps behaviour the same as long as `LogUtil.e` takes the same arguments. A typealias or keeping both helpers would leave the duplication in place. The other callers change the same way: `SendCommandUsbViewModel`, `SnCallback`, `RandomCallback`, `FixFirmwareUrlCallback`, `RandomFirmwareObserver`, `InputIdAdapter` and `ScrollTextView`. Some of those pass `Any` or nullable values, such as `e?.message`. I still need to check that the `LogUtil.e` overloads accept `Any?`. A build is the real test, plus a check that the return values of `getVerify` and `getSn` stay the same.